The VPN intro screen has no test. We need to check that a free user who opens it from the VPN screen sees "Browse safely with the VPN". The positive button should close the screen with a successful result and log a go_premium usage event for a free user, with the origin. A team user should only get a "Got it" button to close the screen. These paths are easy to break while the surrounding intro and usage-logging code is being reworked.

VpnTest already drives the VPN flows through Robolectric and checks the usage log by reading ShadowLog's "UsageLog" tag. It checks connect failures and disconnects that way, but nothing starts VpnIntroActivity. The intro screen probably shares the intro view and presenter machinery, the IntroScreenViewProxy that wires positive_button_textview to the presenter. That machinery is being reworked nearby, so a regression in the intro's text, result or logging would go unnoticed.

I plan to build the activity from an Intent carrying extra_user_status and extra_origin. The test then asserts on what a user and the analytics pipeline actually see. Calling presenter internals directly would tie the test to the reworked classes. For status 1, the free user, I check that title_textview reads "Browse safely with the VPN". Then I click the positive button and expect three things: Activity.RESULT_OK through shadowOf, the activity finishing, and a log entry with action go_premium, subaction free, and the vpn_screen origin. For the team case I reuse the same intent with extra_user_status set to 4. I only assert that negative_button_textview says "Got it", since a team has nothing to upgrade to.

For this to compile, the file needs imports for Activity (for RESULT_OK) and TextView. Reusing the intent mutates it, but the first activity is already set up, so that is harmless. One thing to confirm: status 1 and 4 need to mean free and team in the code that reads these extras. I also need to check that the log payload includes the origin string as the assertion expects.